The scroll listener on the stations list decides whether the user is dragging by comparing against a constant borrowed from the old list-view API, which only works because its value happens to match. It should check RecyclerView's own dragging state, so the intent is clear and the code doesn't depend on an unrelated class.

In StationsFragment, the RecyclerView scroll listener sets isScrolling to true in onScrollStateChanged when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment admits this only works because that constant and RecyclerView's dragging state are both 1. Nothing guarantees that match, and a reader has to trust the comment to see that the check means "user drag." RecyclerView already defines SCROLL_STATE_DRAGGING for exactly this, so I compare against that and reduce the comment to the useful part: the flag is set only by a user drag.

Behavior stays the same. The value compared is still 1, and settling or idle states still leave isScrolling untouched. With the check gone, the android.widget.AbsListView import has no other use that I know of. I'll confirm before dropping it so the file still compiles cleanly. A test could start a drag on the list and assert isScrolling becomes true, and check that a programmatic smooth scroll, which goes straight to settling, does not set it.